The send-notification admin screen still uses the older app scaffold, so its top and bottom bars behave differently from screens that collapse their bars as content scrolls. The screen should use the same collapsing app bars layout so the experience is consistent.

SendNotification currently wraps its content in AppScaffold, passing Destination.SendNotification.INSTANCE and an empty lambda, and puts a Column inside. The need is consistency: other screens probably already use CollapsingAppBarsLayout, and this screen should get the same collapsing bar behaviour. The new layout appears to take the same arguments: the destination, a lambda, and trailing content. If so, this is a direct swap of the wrapper and its import, with the Column body left as it is. I would rather switch to the shared layout than add collapsing logic inside this screen. I still need to check that CollapsingAppBarsLayout gives the same padding and scroll behaviour to its content.

Because the bars collapse on scroll, the Column's scroll state has to reach the layout's nested scroll handling. If the Column uses its own verticalScroll, I need to confirm the bars still react. Other screens still using AppScaffold may need the same swap. A UI test should check that the screen still shows the title for Destination.SendNotification and that scrolling the form collapses and restores the bars.